BitmapScaler carries five alias methods (resize, scaleBitmap, scaleForDisplay, scaleToDisplay, toWidgetBitmap) that only forward to its two scale overloads. Different widget renderers call different aliases for the same operation, which hides the fact that they all do the same thing and makes the scaler's API harder to follow. Every caller should use scale directly, and the aliases should go.

BitmapScaler has two real entry points. One is scale with an explicit width and height. The other is scale with a Context, which shrinks a bitmap to the screen width only when it is wider, keeping the aspect ratio. The five aliases add nothing but one-line forwards. In ElapsedGsmStyle, scaleBitmap shrinks the mobile icon by 30 dp on phones or 25 × density on tablets, and scaleForDisplay produces the final stored bitmap. The account, day-month and period GSM styles use resize and toWidgetBitmap in the same roles. The Wifi renderers and TodayElapsedStyle use scaleToDisplay or scaleForDisplay.

I'm rewriting every call site to the matching overload and deleting the aliases, so there is one name for each operation. Each alias forwards unchanged, so behaviour stays the same. I still need to search the rest of the project for any remaining alias callers, because after the deletion they would fail to compile. The stale comments in the Wifi renderers that mention scaleToDisplay should probably be updated too. A test should check that scale with a Context returns the source bitmap when it is no wider than the screen, and otherwise returns a proportionally scaled copy.